The path router keeps its route table in a map type named `ay`, from an `unnamed` package whose purpose is unclear. Related modules are dropping similar ad hoc map wrappers for one standard map type. The router should use that standard map too, so the code base is consistent and readable.

Today `PathRouter` holds a static `pathMap` typed as `ay<String, String>`. It creates it lazily in both `init` and `registerPath` with a capacity of `params.size()` from whichever map arrives first. The name `ay` says nothing about what the type is, and the same kind of cleanup is happening elsewhere. `HostEntryMap`, `KeyValueMap` and `ParamMap` are each becoming `androidx.collection.ArrayMap`. That class has the same generic signature and an int-capacity constructor, so I can swap the type and both construction sites directly. The lazy creation, the null check and the sizing stay exactly as they are.

I'll change the import along with the field and both allocations. The `unnamed.RouterPage`, `RouterPageRegistry` and `UrlPathUtils` imports stay. The androidx collection dependency probably needs to be present in this module's build, so that still needs a check. A test should confirm that routes registered through `init` and through `registerPath` both resolve the same as before. It should also cover a second call that reuses the already-created map.